InitCoroutine in app.core does not compile. Its invoke method casts to a scope type, CoroutineScope2, that does not resolve, and it relies on coroutine types it never imports. It should build against the standard kotlinx and Kotlin coroutine types, the same way its sibling coroutine classes do.

InitCoroutine extends SuspendLambda and implements Function2. Its invoke casts the first argument to CoroutineScope2 before handing it to create. That type is unclear and probably does not exist in the project. The file has no imports for SuspendLambda, Function2, Continuation or CoroutineSingletons either, so the class cannot resolve its own supertypes. The sibling classes (FlushCoroutine, TextClassifierSession, RemoveMissingKeysLambda and others) are getting the same fix, so I'm doing this one in line with them rather than adding some local alias type. I'll import the kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines types and cast to CoroutineScope.

The cast to Continuation stays as it is, and so does the rest of the method. It still builds a fresh instance through create, runs the body without suspending, and returns Unit. The run-once behaviour described in the comment is untouched. The create signature in this class probably needs a look too, so I should check it matches Continuation as it does in the other classes. A compile check is the main test. Beyond that, a test should confirm that invoke returns Unit and that the shared state is created only on the first run for an owner.